Search recommendations are not wired to the real search result screen. The callback that receives recommended tracks points at a view and adapter fields by names the fragment, its binding and the shared music list adapter probably do not expose. Recommendations should appear in the screen's top section.

Today the recommendation callback checks that the fragment is added. It then makes `recommendLayout` visible, takes `fragment.recommendAdapter`, assigns `recommends` to its `items` field and calls `notifyDataSetChanged`. Elsewhere the same fragment wires up `musicAdapter` and `recentAdapter`. Its binding offers `llTop`, `llBottom` and `scrollView`, and the shared `MusicListAdapter` holds its data in `musicList` with a `listener`. So these names are probably stale, and this code likely fails to build or touches nothing real. The top section (`llTop`) paired with `recentAdapter` is where recommendations belong. The result path in the presenter already uses `llBottom` with `musicAdapter`.

I'll point the callback at the real names. I won't add aliases on the binding or the adapter, because that would keep two vocabularies alive. The `isAdded` guard stays, so a detached fragment is left alone. The list is still replaced rather than appended. A test should check that, after a successful callback on an added fragment, `llTop` is visible and `recentAdapter.musicList` is the recommended list. It should also check that nothing is touched when the fragment is not added.